Across the quiz and menu activities, every response parser calls the first element of the server's result array `collegeData`. The name has nothing to do with this app. Whether the object holds the header values, the month availability record or a question with its options, it carries the same misleading name. In some files the array itself is called `result` or `result1`. Anyone reading or changing these parsers has to work out from scratch what each object holds. The names should say what the data is, and behaviour should stay exactly as it is.

In ypmenu there are three parsing methods that each take the first object of the result array, and all three call it `collegeData`. The first reads B1 and B2 into BVALUE1 and BVALUE2 for the header text. The second reads MONTH and VALUE into getmonth and getvalue. The third reads the question, the four options, the answer and the note. In this file the array variable is already called `jsonArray`, so only the object needs a new name. I will name each object after its role: `headerData`, `monthData` and `questionData`. Giving them one generic name such as `item` would hide the very distinction that makes the code easier to read.

I will apply the same scheme to the sibling parsers in ysmenu, Headlines, StartTwenty, StartFifty and StartFourty. Those files also use `result` or `result1` for the array, so I will standardise that on `jsonArray` as well. There are probably more files with the same pattern, and I need to search the project for any remaining `collegeData`. Every parser should end up with the same vocabulary, or the cleanup only half helps.

This is a pure rename of local variables. The keys read, the order of the reads, the try/catch around each block, and the handling of an empty array (getJSONObject(0) throwing JSONException) all stay as they are. The calls that follow, such as the tv.setText header and tv00.setVisibility, are also unchanged. The new names must not clash with any field or other local in the same scope. The risk is a compile error rather than a change in behaviour. A build plus the existing parse paths, or a small test that feeds each parser a sample response and checks the resulting fields, is enough to confirm nothing moved.